The dot indicator under the app's ViewPager does not work against the standard support-library ViewPager. It calls the pager and its listeners through short, unclear method and type names, and it imports R from the com.facebook.ads package, so its default "in" animation points at a boolean resource rather than an animator. The indicator should build against the normal ViewPager API and use the app's own scale-with-alpha animation by default. It should draw one dot per page and follow page changes, so the camera and gallery screens can be built and tested.

Today CircleIndicator talks to the ViewPager through names I cannot read: viewPager.a() for the adapter, a().b() for the page count, b() for the current item, and a and b overloads to add and remove the page listener. The listener field is typed as bd. R comes from com.facebook.ads, and animatorInResId falls back to R.bool.abc_action_bar_embed_tabs in three places: the field default, the attribute default and the zero fallback. A bool id handed to the animator loader cannot give a scale animation. The selected drawable already names com.camera.galaxys10.R in full, which shows the resources really live in the app's own package.

The cause is that this class, and probably its neighbours, are written against a ViewPager surface that does not match the real support library. I will map each call to its documented meaning. a() becomes getAdapter(), a().b() becomes getAdapter().getCount(), b() becomes getCurrentItem(), and the add and remove calls become addOnPageChangeListener and removeOnPageChangeListener. The listener field becomes ViewPager.OnPageChangeListener, and the first callback becomes onPageSelected. I could keep the short names and add shims, but that only hides the mismatch, and the other classes are moving to the real names too. PageChangeListener now extends ViewPager.SimpleOnPageChangeListener, and HackyViewPager now uses getAdapter and getCurrentItem. I will switch the R import to com.camera.galaxys10.R and use R.animator.scale_with_alpha in all three default spots. I still need to confirm that this animator resource exists in the app.

The behaviour I am keeping is narrow. createIndicators returns early when the count is zero or less. setViewPager only stores the reference when there is no adapter, so no dots are built. When an adapter is present, it resets lastPosition to -1, rebuilds the dots, and removes the listener before adding it, so calling it twice does not register the listener twice. It then sends the current item straight to onPageSelected so the right dot starts selected. The unselected drawable still falls back to the selected one.

Other code has to move with this. IndicatorPageListener must now implement ViewPager.OnPageChangeListener with the real method names. It is defined elsewhere and still needs a look. The attribute index order (0 for animator in, 1 for animator out, 2 for the selected drawable, then 5 and 6 for height and margin) stays as it is.

A test should check several things. With an adapter of N items, setViewPager builds N child views. The selected dot matches getCurrentItem at start and follows setCurrentItem. Calling setViewPager twice does not double the callbacks. An empty adapter or a missing one builds no children. The gallery fixture tests around RightFragment, which drive MainActivity's pager, should also run without failing on the indicator.